Some comments in Fragment_AllSort still mix Chinese and English, in the class description and above showState. Readers who don't read Chinese lose part of the meaning. The comments should be fully in English and keep the same meaning. Code behaviour must not change.

The class comment on Fragment_AllSort opens with 商品搜索结果 and ends with "tap -> 商品详情". The comment above showState opens with 只显示其中一个. Everything else in these comments is English, so the Chinese fragments are the only barrier for an English reader. I'll render them as "Search results", "a tap opens the goods detail" and "Shows only one of these". The rest of each comment stays as it is: the "search" argument, the SetGoodsActivity grid, paging on scroll, and the list (null), waiting, network error or empty view states.

This touches only comments. showState, doRefresh and the rest of the fragment keep their logic. Chinese string literals shown to the user are not comments and stay as they are. No test can detect a comment edit, so the existing tests should still pass untouched. The test updates in other files belong to separate behaviour work that happens alongside this edit.